The CV base-info editing screen crashes on open when the education-level or work-experience option lists have not been loaded into local storage yet. The screen should open normally, and those two pickers should only be available once their data exists.

In the setup path of CvEditBaseInfoFragment I call getSelectCityPop, getSelectEduPop, getSelectSexPop, getSelectTimePop and getSelectUndergoPop unconditionally, then initPopbgview forces every popup with !! to attach the ExpandActivity's view_bg. The education and experience popups are built from DaoUtil.getEducNames() and DaoUtil.getUndergoNames4Jobseekers(). When those lookups return null, building the popup probably fails, or the popup stays null and the !! in initPopbgview throws. Either way the fragment dies before the user sees anything.

I'll build the education and experience popups only when their DaoUtil lookup is non-null. In initPopbgview I'll switch those two to safe calls, so a missing popup is skipped instead of crashing. The city, sex and time popups don't depend on these lookups, so I'm leaving their !! alone. Anything that later opens selectEduPop or selectUndergoPop on tap probably still assumes they exist, and that needs a look. A test should open the fragment with both lookups returning null and with them populated. It should confirm there's no crash in the first case and that the popups are built and wired in the second.